The scan retry in the device-add screen is posted and cancelled on the shared handler using the bare message code 0. The number says nothing about what it is for and could clash with other messages on that handler. The retry should have its own clearly named code, with the current behaviour kept.

Right now sendCheckScan clears any pending message 0 and then posts a new 0 three seconds later, so at most one retry is ever queued. stopScanLock stops the BLE scan and removes message 0. The only thing tying these calls to the retry is a comment and the number itself. If any other code posts 0 on mHandler, stopScanLock and sendCheckScan will quietly cancel it, and the handler cannot tell the two apart. I'll use a named constant and reference it in all three calls, so the post, the cancel and the dispatch share one definition.

Other places need to change too. The constant has to be declared in the class with a value no other message on mHandler uses. The branch in the handler's message dispatch has to check for it, probably inside handleMessage or the callback, and I still need to look at that. The comment above removeMessages in stopScanLock still says "Message 0", so it should refer to the new name. A test should check two things. First, that calling sendCheckScan twice leaves exactly one retry pending. Second, that stopScanLock removes that retry without touching other messages on the handler.